Two mob behaviours in the mod have no test coverage: the Zalre Tix zombie's periodic rush at the player it is targeting, and the Bovine Brevik's spawn rules. We want regression tests for both. The zombie should leave a nearby player alone for the first 99 ticks. On tick 100 it should hit the player for a known amount of damage and be pathing toward that player. The Brevik should spawn holding the expected sword in each hand. It should refuse to spawn when the space above it is solid, and when three others are already close by.

The existing MobsTest pattern gives me what I need. I get the overworld through server.func_71218_a(0), use the player(...) and spawn(...) helpers, and tick the world with func_72835_b. For the zombie test I put a player and an EntityZombieZalreTix close together, far from the other tests' coordinates, so no earlier entities interfere. Then I tick 99 times and check that the player is still at 20 health. That ticks-before-the-rush boundary is the edge I most want to pin, because an off-by-one in the counter would otherwise go unnoticed. After the 100th tick I expect 20 - 2 - 4. I'm writing it as that sum and not as one number because it probably combines two separate damage sources in the rush. The exact split still needs checking against the zombie's attack code. I also assert that the navigator's current path target entity is the player, so the test covers the "rushes" part and not only the damage.

For the Brevik I don't spawn it into the world. I position it with func_70107_b and call func_70601_bi (getCanSpawnHere) directly, which keeps the test independent of the world's spawn logic. I first check that both the main-hand and off-hand items are Items.field_151048_u. With open air it should be allowed to spawn. I then put a solid block (field_150348_b) one block above its feet at y=101 and expect a refusal. I clear that block. After that I add three Brevik within a few blocks and expect another refusal. That sets the cap at "at most three near", which the task calls out.

Only the test file changes. It needs imports for Blocks, Items and BlockPos. I should confirm that the helpers place entities at y=100, since the block I place at y=101 assumes that. I should also confirm that the zombie test's coordinates don't overlap the Brevik test's.